The clinic feedback dialog can leave users stuck. If submitting fails because the server returns an error or a reply that cannot be read, the submit button stays disabled with its in-progress look, and nothing tells the user what happened. They cannot retry without closing the dialog. The feedback-submitted analytics event is also wrong: it is sent when the dismiss listener is attached, not when the dialog closes, so it misses what the user actually did. Failed submissions should restore the button and show a short "try again" message. The analytics event should be sent on dismissal, and any caller's dismiss listener must still run.

In the `onResponse` callback, the button is reset in only one place: after `new JSONObject(response.body())` succeeds, inside the `isSuccessful()` branch. `mBtnSubmit` is restored to `R.string.str_submit_feedback`, white text and enabled there and nowhere else in this callback. A non-2xx response skips that block entirely. A body that throws while parsing jumps to the catch, which only prints the stack trace. In both cases the button stays disabled and the user gets no message. The cause is where the reset sits, not missing logic.

I will move the three button-reset calls to the top of `onResponse`, so every response path runs them before anything else. I considered adding reset calls to the catch and to a new else branch instead, but that repeats the same three lines and is easy to miss the next time a branch is added. Resetting once up front is simpler, and the branches then only decide what to tell the user. For the error cases, I add a `RavenUtils.showToast(mContext, ...)` with "Could not send feedback. Please try again." in both the catch and a new else on `isSuccessful()`. A successful HTTP response whose body status code is not "200" keeps its current handling, and `feedBackGiven` is still set to "Yes" for any successful HTTP response, as the comment says. The `onFailure` path is a separate callback, and I still need to check that it also restores the button.

The analytics bug is in `setOnDismissListener`. It passes the caller's listener to super and then builds `localyticsMap` and calls `AnalyticsManager.sendLocalyticsEvent` right away. That runs whenever the listener is attached, which is probably before the user has picked anything. So `feedBackGiven`, `recommend` and the checkbox state are empty or still at their defaults, and the event fires even if the user never submits. The fix is to give super a wrapping `OnDismissListener`. It does the map building and sending inside `onDismiss`, keeps the same try/catch that ignores analytics failures, and then calls the caller's listener.

For edge cases: the caller may pass null. Before, that cleared the listener. Now a wrapper is always installed, and it only forwards when the argument is non-null, so the analytics still fire on dismissal. The caller's listener runs after the analytics block and outside the try, so an analytics exception cannot stop it, and exceptions from the caller's code are not swallowed. The null check on `mChkSubmitAnonymously` stays, since dismissal could in principle come before `onCreate`.

Tests should cover these cases. A non-2xx response must re-enable the button, restore its label and show the toast. A malformed 2xx body must do the same and leave `feedBackGiven` as "Yes". Calling `setOnDismissListener` must not send any event. Dismissing must send exactly one event with the values current at that moment, and then call the supplied listener.